The home page fragment casts `activity!!` to `Activity` every time it opens the family screen, opens the add-family-member screen or builds the family spinner popup. These casts are redundant: the host is already an activity, so the casts only add noise and likely draw "no cast needed" warnings. I want these call sites to pass the host activity directly, with the now-unused `Activity` import gone. Behaviour must not change: the same screens and the same popup open with the same arguments.

In `MainPageFragmentNew`, four places pass `activity!! as Activity`. Two are in the `iv_person` click and a later family header click, both calling `MyFamilyActivity.show`. One is the `add_family_membership` click calling `SelectAddFamilyMemberActivity.show` with `currentFamilyItem`. The last is the `SpinnerCheckedPopupWindow` constructor in `showFamilyList`. The fragment's `activity` getter probably already returns a `FragmentActivity`, which is a subclass of `Activity`. After the `!!` the value is non-null, so the cast can never fail and does no work. It only exists to satisfy a type the compiler already satisfies, and the only reason the `android.app.Activity` import is there is these casts.

The fix is simply to drop the casts and pass `activity!!` as it is. I'm keeping the `!!`. Moving to `requireActivity()` would be tidier, but it changes the exception type when the fragment is detached, and that goes beyond the cleanup being asked for. I still need to confirm that `MyFamilyActivity.show`, `SelectAddFamilyMemberActivity.show` and the `SpinnerCheckedPopupWindow` constructor take `Activity`, `Context` or a supertype of `FragmentActivity`. If any of them has an overload taking a different subtype, removing the cast could change which overload is chosen, and that is worth checking. Once the casts are gone I can remove the `Activity` import, provided nothing else in the file uses it. If something does, the build will tell me.

No runtime behaviour should change. A useful check is that each of the four click paths still opens its screen or popup with the same family item or family id. For the popup, `currentFamilyItem!!.familyId` still falls back to an empty string when it is null. A compile with no new warnings is the main thing to confirm.